The photo screen's menu click handler decides when to go back by comparing the clicked id against a bare -2. This is unclear and will silently break if the action bar ever changes its back-button id. Back navigation should be matched against the action bar's own published identifier.

Right now `PhotoFragment.onMenuClick` switches on `mid`, and `case -2` calls `goBack()` on the hosting `BaseActivity`. That -2 is a magic number that presumably mirrors whatever id the action bar assigns to its back/home action. Nothing ties the two together, so a reader can't tell what -2 means, and if the action bar's value changes, this fragment stops navigating back without any compile error. I'll switch on `HogeActionBar.ACTION_ID` instead and import it from the `base.actionbar` package.

That constant needs a look before I rely on it. It has to be a compile-time constant (static final int) for a switch label, and it probably equals -2 so behaviour stays the same. The default branch and the `goBack()` call stay as they are. Other fragments likely hard-code -2 too and are worth checking. A test should confirm that clicking the action bar's back item still triggers `goBack()`.